Video metadata lookups in VideoFileManager pass bare numbers like 9, 18 and 19 to extractMetadata. It is hard to tell what each call reads. The resolution result also sits in a variable misleadingly called duration. Make these calls readable and clearly correct without changing what they return.

The duration lookup sets the retriever's data source from the video file and calls extractMetadata(9). It parses the result as a long, releases the retriever and returns the value. The resolution lookup joins extractMetadata(18) and extractMetadata(19) with "x" and stores the string in a local named duration, which is wrong for what it holds. Nothing in the code says that 9 is METADATA_KEY_DURATION and that 18 and 19 are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. A reader has to look these up, and an accidental typo in a number would go unnoticed. The same cleanup of magic numbers is going on elsewhere in the project, for audio sources, ad error codes, permissions and intent actions.

I am replacing the numbers with the named MediaMetadataRetriever constants and renaming the local to resolution. These constants are compile-time values, so the behaviour stays identical. The parsing, the release on both paths and the exception fallbacks are left as they are. A test only needs to confirm that a known video still gives the same duration and the same "WxH" string.